The Saas pay-password dialog still carries the old common pay request bean. The Saas order screen, the pay presenter and the pay API are moving to the new-pay request model, so this dialog has to accept, store and pass on that same model. If it does not, it no longer fits what the order screen builds, and the password-confirmed payment can't be submitted through the new path. The dialog's behaviour should stay the same: how it is shown, the amount display, the forgot-password link and the password entry. Only the request type it carries changes.

Today the dialog keeps a `payParam` field typed as `QuestCommonPayParam`. It reads that field back in `initViews` by casting the Serializable stored under the "payParam" key. Both `newInstance` and `show7` take that type from the caller, an `OrderSaasPayActivity`, and put it into the Bundle. The dialog then probably hands `payParam` to `PayPresenter` once the password is entered. The alongside work changes `PayPresenter.paymentOrder` and `PayApi.submitCommonPay` to take `NewQuestCommonPayParam`. It also changes `OrderSaasPayActivity.paySaasOrder` to build one, with `PayItemInfos` items. After that, the old type in this dialog is simply a mismatch.

I considered keeping the old bean here and converting it to the new one before calling the presenter. That would mean a second, parallel model and a translation layer that the rest of the pay flow is dropping anyway. The simpler course is to change the import, the field, the cast in `initViews` and the parameter types of `newInstance` and `show7` to `NewQuestCommonPayParam`. The Bundle key stays "payParam", so writer and reader still agree. The sibling `InputPayPwdAlertFragment` gets the same treatment, which keeps both password dialogs consistent.

Edge cases are mostly about the Bundle. The cast in `initViews` only works if the object stored is a `NewQuestCommonPayParam`. Any caller still passing the old bean would now fail to compile against `newInstance`/`show7` instead of failing at runtime, which is what I want. The new class must be Serializable for `putSerializable`. It probably is, since the presenter path already passes it around, but I should confirm. If `getArguments()` is null because someone bypasses `newInstance`, the existing comment already warns that this fails. That doesn't change. The amount display, the forgot-password underline and the other setup stay as they are.

I still need to check every caller of `show7` and `newInstance` across the project and switch them to the new bean. I also need to check whether anything reads fields of `payParam` that differ between the old and new classes, such as items or password setters. A test should pin down a round trip: `newInstance` with a populated `NewQuestCommonPayParam` gives a fragment whose arguments hold that same bean under "payParam". It should also check that submitting the password passes that bean to `PayPresenter.paymentOrder`.